When a user starts pairing a Bluetooth peripheral and then leaves the settings page, the pairing call treats the cancellation as an ordinary failure and returns false. The caller then shows the connect-failure dialog. Leaving the page should quietly stop pairing: no failure result and no dialog.

In `CkBluetoothManager`, the pairing routine has a catch block that logs a warning and returns false for any exception. One branch of that log covers a peripheral that differs from `bondingPeripheralId`. Because a coroutine's `CancellationException` is caught there too, cancellation from leaving the page becomes a plain false. The calling scope never sees it, and the fragment's false-result path shows the failure dialog. I will keep the logging and rethrow only when `e is CancellationException`, so every other error still returns false. Wrapping the caller alone would not be enough, because the false value already hides the cancellation.

`BluetoothSettingFragment` catches `Exception` around connect and pair, so it now has to skip `handleConnectFail` for a cancellation. The loading dismissal after the try/catch stays where it is. One thing still needs a look: if pairing uses `withTimeout` inside, a `TimeoutCancellationException` would now propagate as well and no longer mean false. A test should cancel the caller while pairing is suspended and expect the cancellation to propagate, while an ordinary pairing error still returns false.